McExtremoServerState carries some noise. UncheckedIOException is written with its full package name where it is thrown. The return type of statePath() is spelled out as java.nio.file.Path even though Path is already imported. safeAdd casts its second operand to long when that cast does nothing. The file should read cleanly, with no change in behaviour, to match the cleanup in the rest of the mod.

Right now the read-failure path throws new java.io.UncheckedIOException using the full name, while the other java.io and java.nio.file types in the file use imports. statePath() declares java.nio.file.Path as its return type, but Path is already imported at the top. safeAdd casts both operands to long. Once left is a long, Java widens right to long on its own, so the second cast does nothing. I plan to add an import for UncheckedIOException and use the short names, and to drop the second cast. A suppression or a comment would not remove the clutter.

None of this should change behaviour. safeAdd still does the sum in long arithmetic and clamps the result between 0 and Integer.MAX_VALUE. The exception type and message stay the same. I need to check that no other UncheckedIOException or Path in this file clashes with the new import. A test should confirm that safeAdd(Integer.MAX_VALUE, 1) still returns Integer.MAX_VALUE and that a negative sum still returns 0.